When an entity's resolved type is a derived type, the JSON serializer writes the declared base type's name in @type, which is wrong. Also, under minimal metadata @type is left out whenever all keys are selected. Clients need the actual derived type name to tell derived entities apart.

Today addTypeAnnotation in Entity2JsonBuilder resolves the effective type through StructTypeHelper.resolveEntityType using options.getDerivedTypeName(). It then writes "#" plus structType()'s qualified name, so the annotation repeats the declared type even when the resolved type differs. The condition is also stricter than it should be. Outside full metadata, it needs metadata other than none, keysAreSelected to be false, and a differing resolved type. So a derived entity whose keys are all in $select gets no @type at all. The key check has nothing to do with whether the type is derived, so I drop it.

The base class Struct2JsonBuilder uses the same pattern, and I fix both together so they agree. In both, @type appears for full metadata, or for non-none metadata when the resolved type differs, and it carries resolvedType's name. Under full metadata with no derived type, resolvedType probably equals structType, so the output should stay the same there, but that still needs a check.

Tests should cover three cases:
- minimal metadata with a derived type and all keys selected yields the derived name;
- full metadata with a derived type yields the derived name, not the base;
- none metadata omits @type.